The main-activity tests lean on shortcuts instead of what a user does. One test calls the static menu handler directly with menu item ids and only checks which screen class would start. The customize test also goes through that handler and then fakes the customize screen's answer by injecting a hand-made "need restart" result. Neither test proves that the real menu reaches the customize screen, or that turning off the terrain vertical cut and saving there really makes the app restart. I want the customize flow driven end to end through the real UI, and the redundant menu-handler test dropped.

Right now `customizeEditsTheShownScreenAndRestartsWhenAsked` builds `FIFActivity` with Robolectric and agrees to the disclaimer. It calls `FIFActivity.handleMenuAction(activity, R.id.fifMenuCustomize)` and reads the next started intent. It checks the intent's extras: screen code, max scale order and the objects-name suffix. Then it calls `receiveResult` with `Activity.RESULT_OK` and a made-up intent carrying `need_restart`. Both the way in and the way back are simulated. If the menu wiring breaks, or if `ScreenCustomizePager` stops sending that extra, the test still passes. `menuActionOpensItsScreen` has the same weakness for settings and the route list. It only tests the static dispatch, not the menu a user opens.

I plan to use the helpers that probably already exist in the test package. `RouteTripSupport.startApp()` gives a running `FIFActivity`. `RouteTripSupport.openFromMainMenu(activity, R.string.FIFActivity_fifMenuCustomize, ScreenCustomizePager.class)` opens the real main menu by its label and returns the live pager. `RouteTripSupport.lastStarted` still gives me the intent, so I keep the three extra assertions. The menu item is found by its string resource rather than its id, so the test follows what the user sees. I still need to confirm that these helpers behave this way and that `lastStarted` is filled by `openFromMainMenu`.

On the pager I switch to the terrain tab. I look up its title through `pager.getString(R.string.screen_TabTerrainCut)` so the test does not depend on the locale. I click it with `ScreenTestSupport.clickText` on the `tabLayout`. Tabs and fragments load lazily, so both the click and the wait for `TerrainMapDisplayVerticalCut` go through `ScreenTestSupport.waitUntil`. Then I click the vertical cut control to switch it off, and press the title bar's `rightButton` to save. I assume the start screen has the vertical cut on by default, so a single click changes it and triggers the restart request. If the default is off in a clean test preference state, one click turns it on. That is still a change, so I'd expect the restart path to fire either way, but I should check the pager's logic.

After saving I assert `pager.isFinishing()`. Then I pass the pager's real `getResultCode()` and `getResultIntent()` back to `activity` through `receiveResult`, with `started` as the request intent. The result extra now comes from the real screen rather than being invented. The existing final checks stay: the activity finishes and the next started activity is `FIFActivity` again.

I delete `menuActionOpensItsScreen` outright. Opening screens from the menu is better covered by real-menu tests like this one. Keeping a test that calls the static handler would hold `handleMenuAction` in place only for test use. Once the `Activity.RESULT_OK` use is gone, the `android.app.Activity` import is unused, so I drop it. I add an import for `ScreenCustomizePager`, since the helper needs its class literal and I use the pager instance.

Finally, the method now declares `throws Exception`, because the wait helpers probably throw checked exceptions. The test should pin down the whole path. The real menu label opens `ScreenCustomizePager` with the geo-map extras. A real change to the vertical cut plus save finishes the pager with a result that makes `FIFActivity` finish and restart itself.